The auto-play routines in this review game and the other scene worlds use inconsistent names for the same helper: actionHelper in most, player or world in others. Each auto-play loop should wait on, check and focus through one shared name, so the game worlds read alike and are easier to maintain.

In this world, runAutoPlay polls every 50 ms until actionHelper.isEnabled() is true. It then loops until isFinished(), checking actionHelper.isEnabled() and that eggs is non-null before walking the eggs. focusButton calls actionHelper.focusEntity. Other worlds do the same thing under different names. ReviewGame206 uses player, KFamily2 uses world, and TScene1 also calls moveBetween. Anyone reading across the games has to work out that these are the same helper.

I am renaming every use in this file to world3, as the sibling worlds do. I am not adding a wrapper or changing how the helper is looked up. The polling, the sleep interval and the null checks stay as they are, so behaviour should not change. I still need to check that world3 is defined and reachable from this nested class, and that no leftover reference to actionHelper remains in other files. A test should confirm that auto-play still waits until enabled and then focuses the expected button for an interrupted egg.